On an emulator, the voice recorder's microphone returns audio much faster than real time. Recordings therefore hit the maximum length almost at once and progress jumps ahead. Capture should track wall-clock time so that recording behaves on emulators as it does on real devices.

The capture loop in `VoiceRecorder.capture` reads from the `AudioRecord` into the buffer and appends to the file. It works out `elapsed` from the data read, posts progress and amplitude, and posts `stop` once `elapsed >= MAX_MILLIS`. On a real device the reads block at the audio rate. An emulated source answers immediately, so `elapsed` races ahead of the clock. Also, after posting `stop` the loop keeps spinning until `recording` flips, which can mean extra reads and posts past the limit. I can't throttle the `AudioRecord` itself. Pacing the loop keeps the data and the elapsed math intact.

My plan is to note a `begin` time at the start, backdated by `recordedMillis` so a resumed session lines up. After each chunk I sleep for however far `elapsed` is ahead of the wall clock. On real hardware the reads block, so `ahead` should rarely be positive and the sleep should rarely fire. I also break right after posting `stop`. `Thread.sleep` means the loop must handle `InterruptedException`, and I'll treat it like the `IOException` path: clear `recording` and report the error. A test should check that a fake source returning instantly still reports progress at about real-time speed, and that capture stops once the limit is reached.